The train game screen has several spots that are harder to read than they should be. The "下抓中..." toast, shown when the user tries to leave during a round, passes a bare 0 as its duration. The tutorial's "never show again" setting boxes a plain boolean before storing it. The back-court scroll setup copies its view parameter into a second local name for no reason. I want these tidied so the intent is obvious at a glance, with no change in behaviour: same toast length, same saved preference, same animation.

Right now the activity shows the "下抓中..." toast in two places. One is the back-button click handler, which blocks leaving while gamePlaying is true. The other is onKeyDown, which intercepts KEYCODE_BACK under the same condition. Both call CustomToast.makeText with a literal 0 for the duration. Going by the standard Toast API, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same and tells a reader it is the short one. To use it I need an import of android.widget.Toast. I am assuming CustomToast.makeText takes the same int duration that Toast does. The call already passes an int there, so the constant fits the signature, but it is worth a quick look at CustomToast to confirm it reads the value the same way.

The tutorial code also writes the "train_tutorial" preference in two places. One is the close button's onClick, the other is TutorialStepThree's onConfirm. Both wrap checkBox.isChecked() in Boolean.valueOf before handing it to PreferenceHelper.putBoolean. isChecked already returns a primitive boolean. If putBoolean takes a primitive, the boxing is pure noise and gets unboxed straight back. If it takes a Boolean, autoboxing does the same job. Either way, passing isChecked() directly stores the same value. I will check PreferenceHelper's signature, but the stored value does not change.

In startBackScroll, the method assigns view to a final local named wrapper and uses wrapper only as the target of the two ObjectAnimator.ofFloat calls. The parameter is already final, so the alias adds nothing, not even capture for an inner class. I will animate view directly. The animation values stay exactly as they are. The first animator runs translationX from 0 to -right over right / frontSpeed ms. The repeating loop runs from frontTrackWidth - right to -right over frontTrackWidth / frontSpeed ms. The linear interpolators, the INFINITE repeat and the synchronized modifier are unchanged. The left local stays as well. I am not touching the comment that explains the 8000 ms loop, because the arithmetic it describes is the same.

I considered going further, for example sharing one helper between the two toast call sites or the two preference writes. That would change structure in a pure cleanup and make it harder to review. It matches the other cleanups going in alongside this one: named listener parameters, Intent.ACTION_VIEW, FLAG_KEEP_SCREEN_ON and Color.WHITE in place of magic numbers. Keeping each change local and value-for-value is the point.

Nothing else needs to change. Behaviour is meant to stay the same, so a test would check outcomes, not the new wording. Pressing back during a round should still show the short toast and keep the activity open, and pressing it when no round is running should still finish the activity. Closing or confirming the tutorial should store the same checked state in "train_tutorial". The back-court views should still scroll and loop with the same translationX range and duration.